The device-info collector no longer builds. It still reaches the SDK singleton as a nested class of the ad account manager, and it relies on the old app-name helper and JSON-to-map helper. The rest of the ad modules now use the standalone `AdSdkManager` in `app.ads3` and the shared utility classes. The collector needs to follow the same layout so the module compiles again. The JSON payload it builds, including the appended sign value and the VPN check, must stay exactly the same as before.

Right now `DeviceInfoCollector` gets the SDK singleton through `AdAccountManager.AdSdkManager.getInstance()` almost everywhere. That covers the VPN check in `isVpnDetected`, and in the payload builder it covers the app id, channel, app key name, token2, oaid, the context used for the app name, and the sign salt. It also calls `AdNameUtil.getAppName`, turns the JSON into a map with `JsonMapper.toMap`, and uses `JsonUtil.isEmpty` even though nothing imports `JsonUtil`. The neighbouring classes, `AppInfoProvider`, `AdLoader` and `RiskController`, already import `app.ads3.AdSdkManager` as a top-level type. `AppInfoProvider` also uses `StringUtils3` from `app.ads4`, which is probably this class's own package. So the nested form and the old helpers are references this file still holds after everything around it has moved.

The fix I want is purely a reference change, not a change in behaviour. I will import `app.ads3.AdSdkManager` in place of `AdAccountManager`, import `util.JsonUtil`, and replace `AdNameUtil.getAppName` with `StringUtils3.getAppName`. `StringUtils3` probably needs no import if it sits in the same package, but I should check that. I also replace `JsonMapper.toMap` with `JsonUtil.toMap`. I could add a small local wrapper, or keep a shim that calls `AdAccountManager`. That would leave two paths to the same singleton, and the other files have clearly settled on the top-level class, so I point straight at it.

The fragile part is the signing block. It walks the map's entries, appends each value to a builder, appends the salt, and hashes the result. Both the set of keys and the order they come out in decide the resulting string. I need to look at whether `JsonUtil.toMap` keeps the same iteration order as `JsonMapper.toMap`, for example sorted versus insertion order. If it does not, the output changes without any error. I also need to check that it converts values to strings the same way, because the map is typed `Map<String, String>`.

I also need to check the smaller helpers. `StringUtils3.getAppName` should return null or empty in the same cases as the old helper, since the ternary falls back to an empty string only when `JsonUtil.isEmpty` says so. `JsonUtil.isEmpty` should treat null and "" the same way the old call did. The `getContext()` that `isVpnActive` receives must be the same application context, because the VPN check is ORed with the interface match.

Beyond this file, `RiskController` now calls `DeviceInfoCollector.hashHex` where it used to call `md5Hex`. I have to make sure `hashHex` here can be called from that class and gives the same hex digest it expects. Otherwise that caller either fails to compile or stores a different device id. I should also search for any other remaining `AdAccountManager.AdSdkManager`, `AdNameUtil` or `JsonMapper` users, because other files are changing as well.

For a test, I want the collector to build a payload from a fixed `AdSdkManager` state and a fixed clock. The test should check that the keys, values and final sign string match the output from before the switch. The ordering of values fed into the hash is the property most likely to drift. A second check should cover null channel, token2, oaid and app name so they still come out as empty strings. A third should confirm that `isVpnDetected` gets the manager's context.